Every network source that talks to the game server unpacks the server's BaseResult envelope by hand. Each one decodes the body, checks the statusCode, returns the data on success, or logs and returns a Failure with the message and code. ConfigNetworkSource does this twice, and the leaderboard, statistics, campaign, notes and generic fromDisposeKtor paths repeat it with small differences. I want one shared way of turning a 2xx reply into a Response. It should also cope with a refusal whose data is null, so that every endpoint treats a refused request the same way.

In ConfigNetworkSource, both the version call and the config call do the same thing on a 2xx status. They decode the body with response.body() as BaseResult<AppVersionInfo> or BaseResult<AppConfigInfo>. They then call com.tortevia.app.service.common.isSuccess on statusCode. On success they return Response.Success(result.data). Otherwise they log "接口status code->…" and return Response.Failure with the message and statusCode. The other sources copy this block. NotesNetworkSource is the exception: it decodes BaseResult<String?> and calls orEmpty. When the server refuses a request, data is null. Decoding into a BaseResult with a non-null T can then fail before the statusCode is ever read.

I'll put a reified suspend extension, HttpResponse.toResponse, next to fromDisposeKtor in the common package. It decodes BaseResult<T?> so a null data on refusal still decodes. It then uses the statusCode check to return either Success(data as T) or the logged Failure. I prefer this to routing every source through fromDisposeKtor. Each source keeps its own non-2xx handling, which reads the raw bytes and builds the error, and fromDisposeKtor has its own 429 branch. Only the envelope step is truly shared, and fromDisposeKtor itself should call the new helper.

In ConfigNetworkSource the helper replaces both blocks. The imports for BaseResult and body are no longer needed, and the toResponse import is added. The same replacement goes into the other sources. One edge case needs a look: a success that carries null data. The leaderboard comment says this can happen, and Notes used to turn null into an empty string. I'm not yet sure how data as T behaves for a non-null T. Tests should pin down three cases: a success with data, a refusal with null data that must produce Failure with the body's message and code, and a success with null data for a non-null type.